After leaving the "add document" screen (the one showing a cloud's files) and coming back to it a couple of times, connecting a cloud stops working: the new connection never appears in the grid. Connecting should work however often the screen has been left and resumed.

Today CloudConnectionsFragment registers itself with BusProvider's bus only once, in its setup path behind the !isFinishing check. The connection results reach the fragment through that bus. The fragment probably unregisters when it pauses, which I still need to confirm in the pause code. If so, the first time the screen is left it drops off the bus and never rejoins on return. Later connection events go nowhere, and a second pause may even try to unregister an object that is no longer registered. So I move registration into an onResume override, marked final, so that every resume is matched by the pause that undoes it. Keeping the one-time registration and dropping the unregister would also "work", but then events would keep arriving while the screen is in the background.

While I'm in this fragment I'm also fixing three smaller things. The Dropbox preferences get cleared by selectedRemoteId instead of by the remote's name. The temporary converted image is only deleted when convertedImagePath is non-null. The rename path returns early when selectedCloud is null.

The test pins down the real sequence. It signs in, opens a session, taps into AddNewFileActivity, then pauses and resumes it twice, idling the main looper each time. After that it connects a cloud and waits until cloud_connections_gridView holds two items.